The Processing sketches call size, hint and strokeCap with a hard-coded renderer class string and bare integers like 5 and 1. That makes the setup hard to read and easy to get wrong. The sketches should use the library's named constants, with behaviour unchanged.

Right now settings() passes the renderer as the string "processing.opengl.PGraphics3D". setup() calls hint(5) and then strokeCap(1) twice. A reader can't tell what these numbers mean without looking up Processing's internal values. The class-name string also ties the sketch to how the library happens to name its 3D renderer.

I'll use PConstants.P3D for the renderer. I'll replace the integers with PConstants.DISABLE_DEPTH_MASK and PConstants.SQUARE, which I believe are what 5 and 1 were meant to select. I still need to check that these constants really equal the old literals, so nothing changes visibly. The duplicated strokeCap and background calls stay as they are, because this is a readability cleanup and not a rework. The same pattern shows up in the sibling sketches ProcessingTestGravity, ProcessingTestSideMove and TestClass, so I'll update them too. To test it, I'll launch each sketch and confirm it still opens a P3D window with square stroke caps and the same blending look.